The session-rate activity view holder still reads its header and separator views through the old `activityHeaderIncluded` and `separatorIncluded` binding properties. Those names no longer match the renamed included layouts, so the holder should use the current binding names and keep building.

Right now `SessionRateActivityViewHolder` inflates `ItemNotifActivitySessionRateBinding` and fills `ActivityViews` from it. The title, ago text and details come from `binding.activityHeaderIncluded`, and the separator comes from `binding.separatorIncluded.separator`. The include ids for the header and separator are being renamed, so the generated properties become `activityHeader` and `separator`. The separator layout's inner view also appears to be exposed as `view` now, which is probably why the access becomes `binding.separator.view`.

I'll just point the four `ActivityViews` arguments at the new property names and leave the constructor arguments and `shouldDisplaySeparator` as they are. `MeetingActivityViewHolder` already has the same update. Other holders that include these layouts still need a check. A simple inflate-and-bind test per holder would confirm that the header and separator views resolve without a missing-view crash.